The test step helpers can confirm a confirmation window but cannot cancel one. The delete-video and reject-video flows therefore can't exercise backing out of the confirmation before retrying. Tests need a way to press cancel on that window, so the cancel path gets covered.

Today VideoSteps.confirm waits through AppHost.await until the latest PopupWindow exists and is showing. It then looks up R.id.confirm_btn in that window's content view, asserts the button is there and clicks it. Pressing cancel needs exactly the same wait, lookup and assert, with only the button id changed. So rather than copy the block, I'll pull it into a private press(int buttonId) helper and have confirm and cancel each pass their id, with cancel using R.id.cancel_btn. Keeping the await per call matters: after a cancel, the next submit opens a fresh popup, and getLatestPopupWindow must pick up that new one.

The delete-video and review-center tests will submit a reason, cancel, then submit again and confirm. A test should pin down that the cancel leaves no server-side change, so the later confirm is the single effective deletion or rejection. The cancel_btn id probably exists in the confirmation layout, but it still needs a look.